The dispatch detail screen and the model classes behind it use field names that have nothing to do with the data they hold. A car's latitude sits in `weightKg`, its terminal key in `serviceLevel`, its fuel reading in `trackingCode`. A task's site radius is read through `getDueDays()`, and the user name through `getTrackTitle()`. Reading or changing the map, info-window or task code means keeping a private mapping in your head, and mistakes are easy to make. Please give these models names that match what the server sends, and keep the screens behaving exactly as they do today.

The dispatch detail activity reads everything through accessors whose names do not fit the data. The `Shipment` model carries comments that spell out the real meaning. `hubId` is TaskId, `capacity` is LocationStatus, `retryCount` is OutFactoryDate, `etaMinutes` is InsiteDate, `senderPhone` is CarName, `recipientPhone` is CarCode and `serviceLevel` is TerminalKey. `weightKg` and `volumeM3` are the latitude and longitude the markers are drawn from. Other mappings have to be inferred from how the activity uses them. `getBatchNumber()` is shown with "km/h", so it is speed. `getPriority()` is compared against 0, 1 and 2 for stop, turning and reversal, so it is the drum state. `getTrackingCode()` is parsed as hex for fuel, `getRoute()` supplies the sensor count, and `getCarrierName()` is the driver. The same pattern shows up elsewhere. `Invoice` uses `getTier()` as the task id, `getReference()` as the site polygon or centre, `getDueDays()` as the circle radius and `getCurrency()` as the site name. The user's `getTrackTitle()` and `getDurationSec()` are passed where a user name and user id are expected.

I want each class to expose names that describe its content, and every caller to switch to them in the same pass. I could add correctly named getters that delegate to the old ones, or just add comments, but both keep two vocabularies alive. The confusion would stay. A clean rename of fields and accessors, with the callers updated in step, is the only way the next reader is spared the mapping.

The main risk is a silent swap. `Shipment` already has a `latitude` and a `longitude` field, but they are boxed `Double`s and are not what the map uses. The marker code reads the primitive `weightKg` and `volumeM3`. So those existing boxed fields need different names, `totalDistance` and `restDistance`, before the primitives can take over `latitude` and `longitude`. If I mix that up, cars land somewhere else on the map with no compile error. The terminal-status merge needs the same care. Each `Booking` getter must line up with the matching `Shipment` setter. `getPaymentMethod` becomes `getTerminalKey`, `getChildren` becomes `getLocationStatus`, `getBookingId` becomes `getAcc`, `getCheckInHour` becomes `getSpeed`, `getLoyaltyPoints` becomes `getTurnDrum` and `getGuestName` becomes `getFuel`, while the match-then-break loop stays as it is.

Besides this activity, the rename reaches the realtime index fragment and the deliver-order map activity. It also reaches the site config type, with `getUnit()` becoming `getLatlngAll()` and `getMode()` becoming `getName()`. `ConnectionConfig`'s carName, sensor and driverName1 accessors are affected too, along with probably the JSON parsers such as `CarListParser` that fill these models. All of them have to move together or the build breaks. `Shipment` is `Serializable`, and `restoreSavedCars` loads a `ConnectionConfig` list through `ObjectFileStore`. Renaming fields in persisted classes can make previously saved files fail to load, so I still need to check whether those classes pin a `serialVersionUID` and how a load failure is handled.

The logic itself should not move. The status codes 1 to 4 and the turn codes 0 to 2 keep their strings. The fuel formula stays hex value times sensor count divided by 4095, guarded by null checks on the sensor and fuel. The zero checks on out-factory and in-site dates stay. The single-point-circle versus polygon branches in `drawSite` stay, and so do the track queries' handler codes 11 and 12.

A test should fill a `Shipment` through the parser and assert several things. The terminal merge copies location status, acc, speed, turn drum and fuel onto the car with the matching terminal key. Markers are built from `getLongitude()` and `getLatitude()` in that argument order. The info window shows car code, car name, speed, driver and site name in the same slots as before. A round trip through `ObjectFileStore` should also show whether saved car lists survive.